When a course is tapped on the home screen and when it is tapped in the course tab, the app decides in two separate places whether to open the class catalogue (type 6) or the course details page. The two copies can drift apart. Both screens should always route a tapped course the same way, with that rule kept in one place.

Today HomeFragment's openCourse starts ClassVideoSectionFragment when the course type is "6". Otherwise it starts CourseDetailsFragment, passing the id, type, two empty strings and whether getHas_event() is 1. HomeCourseFragment's item click listener repeats exactly the same ternary. Any tweak to the routing, such as another special type or a different argument, has to be made twice, and missing one means the two screens disagree.

I'll pull the ternary into a static method on HomeFragment that returns an ISupportFragment. It is static because it needs no instance state, so the course tab can call HomeFragment.courseFragment(course) without holding a HomeFragment. It is package-private because both fragments probably sit in the same package, which still needs a check. I'll keep the fragment's start() call in each caller, since starting depends on the calling fragment. HomeCourseFragment then drops its two imports for the target fragments. A test should pin down two things: type "6" yields ClassVideoSectionFragment, and any other type yields CourseDetailsFragment with the has_event flag passed through.